In UsageStatsRefresher, the code that works out a day's start and end times keeps both results in a local variable called `t1`. The name says nothing about what it holds, which is the timestamp of an ACTIVITY_RESUMED event from a non-excluded app, or 0 when there is none. Readers have to rely on the comments to follow the two loops. I'd like the variable to have a descriptive name, with behaviour left exactly as it is.

The method queries the usage events for `stats.usrId` between `PickerDialogs.parseDate(stats.usageDate)` and `PickerDialogs.dayEndSeconds(stats.usageDate)`. It skips packages that `AppInfoHelper.isExcludedApp` flags. The first loop stops at the first ACTIVITY_RESUMED and stores its `getTimeSeconds()` in `stats.startTime`. The variable is then reset to 0, the same window is queried again, and the second loop keeps overwriting it with every later ACTIVITY_RESUMED, so `stats.endTime` gets the last one. The single local `t1` carries both values, and nothing in its name says it holds a resumed-event timestamp. I'm renaming it `resumedTs`, which fits both uses.

I could split it into two variables, one for the start and one for the end. But the reset to 0 before the second query already keeps the two uses apart, so I'm limiting this to a pure rename and keeping the risk low. Every reference in this block has to change together: the declaration, both assignments inside the loops, the reset, and the two writes into `stats`. Nothing else should need touching, because the variable is local to this block. The observable behaviour stays the same. A test could still pin it down with an event list that has an excluded package and several ACTIVITY_RESUMED events, checking that startTime is the first resumed time and endTime the last, and that both are 0 when no eligible event exists.